In PaymentOptionsViewModel, the field that holds the PaymentInfoLiveData source is named paymentService. That name suggests a service object, but the field is really a LiveData that emits BaseInfo. Readers are misled, and the name differs from the same field in the sibling view model. I want it renamed to say what it is, with the comments that mention it updated to match, and no change in behaviour.

Right now paymentService gets its value from getDataSource(PaymentInfoLiveData::class.java). PaymentStateLiveData's init then casts it to LiveData<BaseInfo> and registers it with addSource. Each emission either copies its BaseInfo into the current IntWirePaymentViewState or creates a new state from it. Nothing about the field is a service; it is simply the BaseInfo source. BankAccountViewModel has the same kind of field, currently called methodService, and I'm renaming that one too so both view models use baseInfoSource for the same concept.

This is a pure rename. I'll change the private val, the reference inside the mediator's init, and the two comments that name the field: the dependency note above PaymentStateLiveData and the KDoc on paymentState about declaration order. Initialization order is the thing to protect. paymentState must still be declared after the renamed field, countryCodes and statusInfos, otherwise addSource receives null. So I'm renaming in place and not moving any declarations. The field is private, so no other file should reference it, though a quick search for leftovers is cheap. A test should only confirm that the payment state still gets populated once BaseInfo emits.